The SIM state receiver needs to keep working on newer Android releases. Registering it for SIM state changes can fail there because no exported flag is given. A broadcast that arrives without a state value can crash the receiver. It also calls an unclearly suffixed telephony helper that no longer matches the rest of the eSIM code. SIM-loaded handling should survive all of these cases.

Right now the receiver registers for "android.intent.action.SIM_STATE_CHANGED" with the two-argument registerReceiver. Newer Android versions expect an explicit exported or not-exported flag, so I pass Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher and 0 below that. The receiver has to hear a broadcast sent by the system, so exported is the right choice. The existing try/catch still logs any failure.

The dispatch does a Java switch on the simState string. A null string throws NullPointerException, so an intent with no state value would crash before any case is checked. Mapping null to an empty string sends it to the ignored path. The subscriptionId range check before the switch stays as it is.

In handleLoaded I call getEnabledEmbeddedSubscription in place of the "2"-suffixed helper. This matches how EuiccController now calls setDataEnabled and its siblings without the suffix. I still need to confirm that TelephonyUtil exposes that name and that other callers are updated.

A test should check three things. A broadcast with no state extra returns quietly. "LOADED" with a valid subscription still reaches handleLoaded. On API 33+ registration passes the exported flag.